A stopless task row only treats a rider's task as finished when it is strictly "done". A pickup or drop-off that has left the in-progress state some other way is treated as still pending. So the row shows the wrong status text and primary task, and isn't flagged as arrived. Any task no longer in progress should count.

In StoplessTaskItem, three getters decide between the pickup `taskData` and the `dropoffData` by calling `isDone()`. `getStatusCode` takes the drop-off's `getStatusTextRes()` only when the drop-off is done. `getPrimaryData` returns the drop-off only when it is done. `isAnyArrived` is true only if either task is done. Any other state that means the task has stopped being active fails those checks. The row then falls back to the pickup data and reports not arrived, which probably misrepresents drop-offs finished in a non-"done" way.

I prefer one predicate on RiderTaskUiData meaning "no longer in progress" over OR-ing several state checks in each getter. That keeps the four call sites consistent, and the state knowledge stays in one place. The null guards on `dropoffData` and `taskData` stay as they are. Other `isDone()` callers still need a look to decide whether they want the broader meaning. Tests should pin down three things for a drop-off in a finished-but-not-done state: the drop-off status text, the drop-off as primary data, and `isAnyArrived` true. An in-progress drop-off should still fall back to the pickup data.